The sign-up screen treats the course subject as something that might be missing. It keeps a separate "choose a subject" error path even though users only reach this screen after picking a subject on the home tab. The screen should take the saved subject as given and always show it. Only the city should stay optional, and a missing city should still block submission with the city hint. This keeps the screen's assumptions in line with how it is really reached, and drops a branch that never applies.

In `initView` the screen reads the signed-in user, the saved city and the saved subject from preferences. It fills the phone field without a check, but it fills the city and subject fields only when their beans are non-null. On `btn_submit` it refuses to send if either `selectedCity` or `selectedSubject` is null, and picks `signup_city_hint` or `signup_subject_hint` for the toast. The comments describe the subject as optional, as if a picker here could create it. That does not match the flow: the home tab is where the subject is chosen and saved before this activity starts.

I want the code to state that contract directly. The subject text is set unconditionally, and the submit check only looks at the city, which keeps its own guard and the city hint toast. I could keep the subject null checks as a fallback, but they would hide a broken caller behind a toast that the user cannot resolve from this screen. They also keep a second path alive that doesn't match the real flow. The cost is that a caller starting this screen without a saved subject now fails. So I still need to check every place that starts it, and the home tab's save, to confirm the subject is always written first. I also need to see whether `signup_subject_hint` and any subject-picking code become unused. While I'm in this file, I'll make the `schoolId` comment name the starters that put it as a long (TuijianJigouDetail, JigouBanxing), and confirm that each one really does.

A test should open the screen with a saved subject and no saved city. It should check that the subject name shows, that tapping submit shows the city hint, and that nothing is sent. With both saved and the agreement ticked, `submitSignUp` should run.